The coroutine classes around TransferManager type their continuation as the unclear alias `f2.d_2` and not as the standard Kotlin `Continuation`. That makes them hard to read and hard to match against the coroutine runtime. They should use the real `kotlin.coroutines.Continuation` type, with behavior unchanged.

Today RefreshServerJob takes an `f2.d_2` in its constructor. Its `k` method both takes and returns that type, and `invoke` casts its second argument to it before calling `k` and running `n` with `Unit.INSTANCE`. Nothing in the class tells a reader that `f2.d_2` is a continuation except the parameter name. The sibling classes (ServerRefreshCoroutine2, ServerStateCoroutine, ServerSelectCoroutine, ServerDeleteCoroutine, IconLoader) have the same problem, and they also read `g2.a_2.COROUTINE_SUSPENDED` into a local in `n`. I am switching all of them together so that the `k` overrides still line up with the base class `h2.i_2`. That base, and probably the rest of the runtime glue, has to accept `kotlin.coroutines.Continuation` as well, and I still need to check that.

I am not adding a wrapper or adapter. I am only replacing the type in signatures and casts. The constructor, `invoke`, and the way `k` builds a fresh job with the same TransferManager and serverId all stay the same. A test should check that invoking the job with a scope and a standard Continuation still creates a new instance, runs it, and returns Unit without a ClassCastException.